Several problems make the Exoplayer-based HLS player unreliable. Switching to a new stream URL keeps playing the old stream. The "no connection" error flashes and disappears as soon as the player reports a state change while offline. Error handling crashes when no player listener is registered. Retrying after a playback exception does not actually prepare the player again. The quality selection dialog keeps showing the tracks of the first stream it was opened for. Each of these should behave correctly, so that changing channels, losing connectivity and recovering from errors work as users expect.

The renderer builder is cached in hlsRendererBuilder and created from contentUri.toString() only when it is null. When the URL changes and a player already exists, the code calls player.prepare() on that player. Preparing again goes back through the cached builder, which still points at the old URL, so the new stream never loads. Preparing harder will not fix that. The builder itself has to be discarded. So when the player exists, I release it, set hlsRendererBuilder to null, reset playerPosition to 0 and call preparePlayer. The builder is then rebuilt from the current contentUri. Resetting the position matters because a saved offset from the previous stream means nothing in the new one. Reusing the player and only swapping the builder is possible, but releasePlayer plus preparePlayer already handles the whole lifecycle, and it is the less fragile route. I still need to check that releasePlayer leaves player in a state where preparePlayer builds a fresh one.

In onStateChanged the offline check runs first and calls showErroIO, which shows the error layout. Only after that does the method log "state" and set errorLayout to INVISIBLE. So the offline error gets hidden the instant it appears. The fix is to reorder: log and hide the layout first, then run the offline check. Playback states that arrive while online still clear a stale error, and an offline state now leaves the error visible.

showErroIO, sendErrorDecode and showGeneticError all dereference playerListener whenever errorCount is below 5. Nothing guarantees a listener has been set, so an error that arrives before registration, or in a host app that never registers one, throws a NullPointerException in the middle of error handling. I add a null check next to the errorCount condition in all three. The message and the error layout still show regardless, and the errorCount behaviour stays as it is, because errorCount only grows in onError.

In onError, the ExoPlaybackException branch calls preparePlayer to retry. But playerNeedsPrepare is only set to true at the end of the method, after that call has already run. The retry therefore probably sees the flag as it was and skips the real prepare. I set the flag right before preparePlayer in that branch and keep the trailing assignment for the other branches, since later calls still need it. The comment at the end also has to change, because it currently describes the ordering bug as intended.

The quality dialog is built only while builder is null, and it relies on showFullscreen clearing builder after a dismiss. Any path that skips that clearing, and now also a stream change, leaves an AlertDialog whose rows list old tracks. The track names are gathered fresh from player.getTrackFormat on every call anyway, so I reset builder and alert at the start and always rebuild. This costs very little and keeps the rows in step with the current tracks. The existing null check becomes redundant, but it is harmless. The comment on the builder caching also needs rewording so it no longer promises behaviour that changes.

Tests should cover five things. Changing the URL on a live player plays the new host from position 0. An offline state change leaves the error layout visible. Errors with no listener do not crash. An ExoPlaybackException actually re-prepares the player. Opening the quality dialog after a stream switch lists the new stream's tracks.